The `DownloadTask` predicate that says whether a task is a collection parent is named `isSuccess`, so it reads like a download result. Every caller uses it to choose between a parent with child episodes and a single task. It needs a name that says what it tests, with behaviour unchanged.

Today `isSuccess` returns true only when `retryCount` is 0 and `state` still holds `STATUS_INVALID`. No completion status is read, so a fresh task reports true. Callers treat true as "parent entry". Size totals in the offline fragments sum `childTaskList`, the adapter picks `TYPE_COLLECT` and `bindCollectItem`, statistics report each episode, and `CacheTaskMgr` recurses into children on start, restart and delete. The name contradicts all of that. I could test `childTaskList` directly instead. That would change behaviour, though, because several callers treat a flagged task with no children specially, for example by reporting nothing or deleting the task outright.

So I'm doing a pure rename with the body untouched. The `STATUS_INVALID` javadoc that names the method changes with it, and every call site changes too. Comments elsewhere still say "isSuccess" or "successful task", including the adapter's note tying the bind branch to `getItemViewType`. Those still need a look. A test should pin the unchanged truth table: true for `retryCount` 0 with `STATUS_INVALID`, and false when either condition differs.